The update-status codes in SystemInfo (no SD card, downloading, error, already downloaded) are public, so they read as part of the class's outside contract. They are only meant for internal use. Narrowing their visibility keeps the public surface honest and stops other code from coming to depend on them.

SystemInfo declares UPDATE_NO_SDCARD, UPDATE_DOWNLOADING, UPDATE_ERROR and UPDATE_DOWNLOADED as public static final ints. The neighbouring STATUS_NOT_FINISHED, built from the DownloadManager status flags, is already private. The class comment says that completion is reported to Lua through UpdateReceiver. These codes are probably returned to Lua as plain integers, so no Java caller needs the named fields. I am doing the same tidy-up on the SaveImage request codes and on PopupwindowManager.POPUPWINDOW_SHARE, making them private as well.

Before I narrow them, I still need to search the project for any outside reference, such as UpdateReceiver or a handler, that uses SystemInfo.UPDATE_* by name. If one exists, making the fields private breaks the build, and I would have to keep them visible or move that use inside the class. The values and comments stay exactly as they are, so the numbers Lua sees do not change. A test only needs to confirm that the project compiles and that the update call still returns the same integers for each case.